Request structs such as LiveRoomStartGameReq decode themselves through JceInputStream methods with unclear single-letter names (`a`, `b`). That makes each `readFrom` hard to read and check against its `writeTo`. I want these calls to use descriptive reader method names, with decoding behaviour unchanged.

In `readFrom`, the struct tag 0 goes through `_is.b(cache_tId, 0, false)`. The ints at tags 1–3 (`roomId`, `gameId`, `mode`) each go through an `_is.a` overload that takes the current field value as the default. The `pingInfo` list at tag 4 also uses `_is.a`, with `cache_pingInfo` cast to Object as its type template. Sibling request classes also call an `a(tag, false)` form that takes no default and returns a String. With every call named `a` or `b`, you can only tell which overload runs from the argument types. The names carry no meaning.

I'll move every templated read to one overloaded `read`, where the template or default argument already picks the type. The tag-only string form gets its own `readString`, so it reads clearly next to the overloads. Tags, required flags, defaults and templates stay exactly as they are. The stream class must actually offer these names, and every other struct calling `a` or `b` must switch too. Both still need a look across the project. A round-trip test should check that `writeTo` followed by `readFrom` gives back the same `tId`, ints and a fresh `ClientPingInfo` list. It should also check that a missing optional int tag keeps its prior value.